The books filter dialog calls its view-model LiveData and child fragment manager through short, unclear method names such as `j`, `s`, `t` and `h`. Nobody reading the code can tell whether it observes the filter object, starts a transaction, replaces a fragment or pushes to the back stack. It also ties the dialog to names that are not the documented AndroidX API. The calls should use the standard, readable LiveData and FragmentTransaction methods, with the same behaviour as now. The sibling filter dialogs (Bigin, Project, Reports) need the same cleanup so they stay consistent.

In the books filter dialog, the filter object LiveData is observed through `getFilterObject().j(this, observer)`. The observer replaces `booksFilterObject` and redraws the organisation section. The portal and module pickers open a `BottomFragment` or `BottomMultiFragment` inside `R.id.parent` by chaining `s()`, `setCustomAnimations(...)`, `t(...)`, `h("null")` and `j()` on the child fragment manager. Judging by their arguments and where they sit in the chain, these are meant to be observe, beginTransaction, replace, addToBackStack and commit. The short names give no hint of that, so the code is hard to review and easy to misread.

I'm changing each call except the portal picker's final `j()` to its named AndroidX method and keeping the arguments exactly as they are. That means the same lifecycle owner, the same slide-in-left and slide-out-right animations, the same `R.id.parent` container, and the same back-stack name "null". The module picker stores the transaction in a local `FragmentTransaction` before configuring it, and I'm keeping that shape and renaming only the calls. I'm not changing anything else in these handlers, such as moving to `add` or a different back-stack name. The goal is readability, not a change in navigation behaviour. The Project dialog already uses `add` for its sheet, and that is its own choice to keep.

The Bigin, Project and Reports dialogs use the same pattern, and the Project dialog also uses `I1` where `setFragmentResultListener` is meant. I'm updating them together so the four dialogs read alike. A test should check three things for both pickers: the observer still fires when the view model's filter object changes after a reset; tapping a picker puts the expected fragment in `R.id.parent`; and pressing back pops it and returns to the dialog.